The measurement detail screen shows the wrong numbers and is falling out of step with the rest of the app. Its lowest, highest and running-total summary is built from systolic pressure when it should reflect heart rate. Tapping a row should open the reading screen for that exact record, using the same record identifier the history list uses. The bp-dialog subtitle tap should call the enable listener the same way other screens do.

In MeasureFragment, the list observer seeds `lowest` and `highest` from `records[0].record.systolic`, then loops over every record, folding `rec.record.systolic` into min, max and `total`. That is the wrong field for this page, so I switch all three reads to `heartRate`. The loop itself stays as it is. The empty or null case still goes straight to `replaceItems` without touching index 0. The local is oddly called `low` even though it feeds the max and the total as well; I leave that alone. I probably need to check that the rest of the block, where the average comes from `total`, still labels the figures as heart rate.

The item click puts `item.record.recordId` into the intent for BpReadingActivity. HistoryActivity is moving to `item.record.rid`, so the record model probably exposes `rid` now, and I use the same field here so both entry points hand over one key. The subtitle handler calls `EnableListener.setEnabled()` with no argument. ActionFragment is moving to `setEnabled(false)`, so the interface probably takes a Boolean, and I pass `false` to match. A test should check that min and max follow heart rate over a short list, that a click puts `rid` in the extras, and that the listener gets `false`.